The weekday selection fragment no longer builds against the reworked view layer. It depends on a day summary type, a generic view factory creation call, and listener method names that have been moved or renamed elsewhere. The fragment should compile and behave as before, showing the selected week and reacting to weekday taps only while it is started.

Right now WeekdaySelectionFragment imports DaySummary from summary, asks viewMvcFactory.createViewMvc for a WeekdaySelectionViewMvc, and calls registerListener and unregisterListener in onStart and onStop. The surrounding code is moving away from the generic factory, and the other fragments and adapters now construct concrete implementations directly from factory.layoutInflater. The day state type now lives in weekday as WeekDayState, and the listener methods appear to be named addListener and removeListener.

I keep the local name DaySummary through an import alias, so the rest of the file can stay as it is. In onCreateView I build WeekdaySelectionViewMvcImpl directly, passing layoutInflater, the container, and chartRendererFactory. I still need to check that the factory actually exposes chartRendererFactory and that the constructor parameters come in that order. The listener lifecycle stays the same: add in onStart, remove in onStop, so taps only arrive while the fragment is started. A test should confirm that onDayOfWeekSelected fires after onStart and stops firing after onStop. It should also confirm that week stream updates still reach showWeek.